The live-room tests are flaky because they depend on state that other tests leave in the shared fake server database, and on the timing of async answers. The viewer test can find a chat or follow that was seeded or written elsewhere for user 1001, instead of the message it just sent. The staff push test reads the latest toast before the server's reply has arrived. The muted-viewer scenario adds a ban on a user and room that other scenarios also use. These tests should pass reliably in any order and should check exactly what each scenario does.

In the viewer scenario, `viewerChatsLikesFollowsAndBuysPushedGoods` signs in as 13800000001 (user 1001), sends "这只手镯多少钱", and then reads `server.db.where("chats", "user_id", "1001").get(0)`. That takes the first chat row for the user, so if anything earlier put a chat in for 1001, the assertion compares against the wrong row. I plan to look the chat up by its content instead, then check that it belongs to user 1001 and to live 1. I compare `live_id` through `String.valueOf` because the client may send it as a number or as a string, and I am not sure which. The scenario also follows the anchor later on. Any existing follow rows for 1001 would make that check pass or fail for the wrong reason, so I clear that user's rows from `follows` before the activity starts.

In the push scenario, the test waits until the pushes table has the row for buyer 1003, then asserts the toast text right away. The row is written on the server before the response comes back to the client. The toast is probably shown when the response is handled, so the assertion can run first. I am replacing it with a `waitFor` on `ShadowToast.getTextOfLatestToast()` equal to "推送成功", the same polling pattern the file already uses.

The muted scenario signs 1001 back in and bans that user in live 1. That ban row then stays in the shared db, and the viewer scenario uses the same user and room. Depending on test order and on whether the db resets between tests, the viewer's chat could be rejected. Removing the ban afterwards would also work, but it is fragile if an assertion fails partway through. I would rather give this scenario its own identity: a new user 1004 (phone 13700000004, nickname 小刚, empty shop_id), banned in live 4, signed in, with the activity opened on LIVE_ID "4". I still need to check that a live with id 4 is seeded, and that the rest of this block, such as "人浏览" and the muted-chat handling, does not assume live 1.

With these changes, each test pins down exactly what it does. The chat row is matched by its text and has the right user and live. The follow starts from zero. The success toast appears once the server answers. The muted user is rejected without touching the data other scenarios use.